The test suites each keep private copies of the same small helpers: reading a toast or an alert, reading a TextView's text, going offline, tapping a list row, composing a message, and waiting for a list to fill. These copies drift apart and make every test file longer. Separately, the colleagues-tab test in PeopleTest does not exercise the real main screen. It drops AttendeeFragment into a bare FragmentActivity, so it never checks that the Colleagues tab is wired into the main screen's tab host. I want one shared set of helpers for all test classes, and I want that test to reach the list by switching tabs as a user would.

Right now PeopleTest defines its own static helpers: toastAfter, alertAfter, text, offline, host, tap and compose. It also keeps wallOfFame, which is specific to this class. StartTest has its own private toastAfter, and MediaTest has its own text, offline, listed and open. Most of these bodies are identical across files. That is the sign they belong in Flows, which already holds the shared flow helpers: waitFor, next, loginTo and openDrawerRow.

The colleagues test has a second problem. It calls loginTo, throws away the returned MainActivity, and builds a separate FragmentActivity through host(new AttendeeFragment()). That proves the fragment renders on its own, but not that the main screen's tabs actually hold it. A regression in MainFragment's FragmentTabHost setup, such as a wrong label or a missing tab, would go unnoticed. The honest version keeps the MainActivity and switches to the tab labelled "Colleagues".

So the helpers move into Flows as public statics, and the test classes switch to a wildcard static import of Flows.* instead of listing each name. In Flows I add a tabs(main) accessor. It takes the fragment in R.id.content_frame and casts its view to FragmentTabHost. I also add openTab(main, label), which walks the TabWidget, matches each tab's R.id.tabsText, calls setCurrentTab, and idles the main looper so the fragment attaches. If no tab matches it throws an AssertionError naming the label, so a renamed tab fails loudly. To read text inside a tab view, text needs an overload that takes a View as well as an Activity. The host helper then has no caller left in PeopleTest and goes away with the other local copies. That lets me drop the now-unused imports: Activity, AlertDialog, Dialog, ProgressDialog, Context, ConnectivityManager, Fragment, FragmentActivity, TextView, AttendeeFragment, ShadowDialog and ShadowToast.

In the test itself, once openTab returns main, the people list comes from main.findViewById(R.id.people_list). Both calls to next for AttendeeDetailActivity follow main instead of the old host activity. The rest of the checks stay as they are. Those checks are the adapter count of 4, tapping row 1 to open "Bob Plain", the analytics row with target_id "102", the share text, and row 0 hiding send_attendee_layout.

There is an edge case I need to watch. In the old setup, the list was inflated by commitNow in a fresh activity. Now it lives in a tab fragment that is only created when the tab is selected. The idle after setCurrentTab should make findViewById find it. But the adapter may fill asynchronously. If the immediate count assertion turns out to be flaky, the listed helper, which waits for the adapter to reach a given row count, is the right thing to use. Another question is whether next(main, ...) sees the start intent that the fragment issues. Fragments start activities through their host, which is now main, so it should.

For MediaTest and StartTest the same consolidation applies. Their download and login checks can go through the shared toastAfter. The shared alertAfter ignores ProgressDialog and waits for a new dialog. That behaviour must be preserved exactly, because PeopleTest's other tests rely on it. What the tests should pin down does not change. The only new assertion is that the Colleagues tab exists on the main screen and hosts the attendee list.